The shared view contract used across our screens declares `showError`, `showMessage`, `showKeyboard`, `openTelegram`, `openWhatsApp` and `openFacebook` with non-null parameters. The view state class for the last-positions screen still accepts nullable strings, views and URIs in these overrides and in the commands it queues. That mismatch stops the code building against the contract and lets nulls slip through. Callers and views should see the same non-null signatures end to end. The delegation and command behaviour must stay exactly as it is today.

Right now `LastPositionsView$$State` overrides `showError(error: String?)`, `showMessage(message: String?)`, `showKeyboard(view: View?)`, and the three share methods that take `uri: Uri?`. Each override wraps its argument in a matching command. There are `ShowErrorCommand`, `ShowMessageCommand`, `ShowKeyboardCommand`, `OpenTelegramCommand`, `OpenWhatsAppCommand` and `OpenFacebookCommand`, and each holds the value as a nullable `val`. Each override runs the usual `viewCommands.beforeApply`, then the `hasNotView()` check, then `afterApply`. Each command's `apply` hands the stored value straight to the view method of the same name. Every one of these commands uses `SkipStrategy`.

The need comes from the contract these overrides implement. The base view interface behind them is probably getting non-null parameter types for exactly these methods. Kotlin will not accept an override with a nullable parameter where the interface declares a non-null one, so this class has to follow. The same applies to the sibling state classes for the filters bottom sheet, number verification and following screens, which carry the same methods. They need the identical adjustment so they all line up.

One option is to keep the overrides nullable and add null checks or `!!` inside them. I am not taking it: the compiler would reject that signature, and it would keep a nullable path that the contract has ruled out. Another is to make the overrides non-null but leave the command properties as `String?`, `View?` and `Uri?`. That would compile, since a non-null value fits a nullable slot. But `apply` would then pass a nullable value into a non-null view method, which does not compile. So the command constructors go non-null as well. That keeps the command a plain carrier of the same type the interface expects.

I leave everything else alone. The command tags, `SkipStrategy`, the `beforeApply`/`afterApply` sequence and the loop over attached views all stay as they are. The naming split in `showKeyboard` and `ShowKeyboardCommand` also stays: the Android argument is `view` and the MVP target is `mvpView`. Its doc comments still describe that correctly. In the sibling state classes, some KDoc says the error text or uri "may be null". That wording becomes stale once the types are non-null and needs rewording.

Edge cases sit mostly with callers. Presenters that pass something like an exception's message or a nullable lookup result will stop compiling. Each needs a decision: supply a fallback string, skip the call, or make the source non-null. I still need to check those call sites rather than assume how many there are. Java callers are the other risk. Kotlin inserts a parameter null check on these public overrides, so a Java caller passing null will now fail at the call instead of forwarding null to the view. Any such caller needs a look.

A test should attach a mock `LastPositionsView` and call each of the six methods with a concrete value. It should verify the view receives that same instance: the error and message strings, the `View` passed to `showKeyboard`, and each `Uri`. It should also check the command tags and strategy are unchanged, so "showError" and the others remain `SkipStrategy` commands. Compiling the sibling state classes against the updated interface in the same build confirms that all implementations agree on the new signatures.